The play layer code has accumulated wasteful and misleading texture-handling patterns. In several places a fresh CCTexture2D is built only to be thrown away immediately when the shared texture cache hands back its own instance. One setup routine also prepares bitmap-decoding options and fetches the activity, then never uses either. This clutters the code, allocates objects for nothing on paths that run every animation frame, and suggests work that isn't happening. The wanted outcome is the same on-screen behaviour with cleaner, honest code. The crowd animation, ball, win particle and pause menu must keep working exactly as today.

Right now the crowd animation routine picks a filename from nFrame and m_nGloalState, then does `new CCTexture2D()` and immediately overwrites that reference with `CCTextureCache.sharedTextureCache().addImage(fileName)`. The comment above it even admits the cached texture replaces the freshly made one. The win particle setup and the ball texture update repeat the same pattern. The routine that fills m_arrMyImageRight and m_arrMyImageStright starts tmpTexture with a throwaway instance too. It also calls `CCDirector.sharedDirector().getActivity()` and drops the result, and builds a `BitmapFactory.Options` with inJustDecodeBounds set that nothing reads. That last item is the only reason the BitmapFactory import exists.

The fix is to assign straight from addImage. Where the variable is reassigned inside a loop, I'll declare it without an initializer. For the ball, I'll drop the stray `new` line and keep the existing assignment to texture. I'm not moving to a helper or caching textures in fields myself. The texture cache already dedupes by filename, so going straight to addImage is both the simplest and the cheapest option. I'll update the comment so it says cached frames are reused, matching the wording in the sibling PlayLayer class, which gets the same cleanup. With the options object gone, the BitmapFactory import can go. In the pause menu, the `final` on menu is unnecessary because the local is never captured or reassigned, so I'll drop it.

The edge case to watch is the declared-but-uninitialized tmpTexture in the image-loading routine. Java's definite-assignment rule will reject any read that comes before an addImage assignment. The compiler will flag it if some branch reads it early, and I still need to check that routine's loop body. Dropping the discarded getActivity() call should be harmless, since its return value was never used, but I'll confirm nothing relied on it implicitly. If nFrame or the state fall outside the handled branches, fileName behaves as before, so this change doesn't alter that.

A test should pin down that each texture-using sprite ends up with the instance the cache returns for its filename. That covers the crowd across frames and goal state, the ball, and the win particle. It should also check that addImage called twice with one filename returns the same object, and that the resume menu still sits at the origin with tag RESUMEMENU.